The mutation classes, SetChargeLimitMutation among them, implement a project-local com.drabevik.data.data.graphql.type.Mutation in place of Apollo's own Mutation interface. So they don't fit the Apollo client's operation type. They should implement Apollo's Mutation, like any other generated operation, so the client can execute them directly.

Right now SetChargeLimitMutation declares itself a com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data implements com.drabevik.data.data.graphql.type.Mutation.Data. The class already overrides id() and document() and builds on Apollo-style adapters, so its shape matches Apollo's operation contract. Only the supertype points at the wrong package. I switch both declarations to com.apollographql.apollo.api.Mutation and Mutation.Data. I keep the fully qualified names rather than adding an import because the sibling mutation classes use the same style. A wrapper or adapter that bridges the local type onto Apollo would add indirection for no gain.

The same fix applies to every mutation that uses the local type, including StartCharge, UpdateDriver, DataWipe and the OTA ones. Once they are all migrated, the local Mutation type probably has no users left, but I still need to check that. I also need to confirm that each class overrides whatever Apollo's interface requires, such as name() and adapter(). A compile check plus a test that runs SetChargeLimitMutation through the Apollo client and parses a sample response into Data would pin this down.